The swiper result handler fills a `TextBuffers` object from the card reader's numbered fields and then checks it. Every slot has a numbered name such as `getBuffer7` or `appendBuffer14`. Nobody reading the handler can tell which slot holds the account number, the PIN, the submit time or the MAC without cross-referencing the XML request builders. Please give the slots and their accessors names that say what they carry, and update every caller to match. Behaviour, field numbers and request contents must stay exactly as they are. The goal is only that the code can be read and reviewed.

Today `SwiperEventHandler` builds a fresh `TextBuffers` from `fieldMap` when a swipe completes. Field 16 goes to buffer7, 17 to buffer9, 25 to buffer10, 28 to buffer1, 36 to buffer12, 255 to buffer13, 5, 8, 9 and 11 to buffers 2 to 5, 34 to buffer18, and field 4 to buffer14. Field 33 goes to buffer8 and field 12 to buffer6, each only when present. Buffers 16 and 17 are filled from fields 39 and 251 only when field 251 is present. After that, buffer15 gets `dataBox.getMerchant()` when `dataBox` is non-null. Earlier in the class, a guard returns false and sends a config with response code "FFC" if any of buffers 7, 9, 1, 14, 12 or 13 is empty. None of this says what the data means.

The meaning is already written down, just elsewhere. `TransactionRequestSender.sendBalanceQuery` puts buffer14 in `<submitTime>`, buffer7 in `<accountNumber1>`, buffer9 in `<pin>`, buffer10 in `<track2Data>`, buffer16 in `<ICNumber>`, buffer17 in `<DCData>`, buffer1 in `<cardSerialNumber>`, buffer12 in `<dynamicKeyData>` and buffer13 in `<mac>`. `TransactionRequests` uses buffer3 as `<terminalId>`, buffer5 as `<encryAmt>` and buffer6 as `<encryCurrency>`. I name each slot after the tag it feeds: cardSerialNumber, merchantId, terminalId, orderId, transAmount, currency, accountNumber1, accountNumber2, pin, track2Data, dynamicKeyData, mac, submitTime, serviceInfo, icNumber, dcData and expireDate. A few of these, such as merchantId, orderId and expireDate for field 34, probably follow other request builders, so I'll confirm each against its use. Buffer9 also lands in a `<pan>` element in `TransactionRequests`. I name it after the balance query's `<pin>`, but that other use still needs a look.

I'm not adding a wrapper or a keyed map with named constants, and I'm not changing the field-number-to-slot mapping. A plain rename of the fields and their accessors in `TextBuffers`, with every caller updated in the same step, keeps the typed per-slot API callers already rely on. Any missed call site then fails to compile instead of failing at run time. I won't keep the old numbered methods alongside the new ones, because two names for one slot would defeat the purpose.

Buffer11 keeps its name. It has no appender or getter, so I have no evidence of what it holds, and guessing would mislead. The class comment still describes it that way, and the ranges in that comment need rewording in terms of the new names. The per-method quirks stay as they are. The String appenders such as expireDate, serviceInfo, icNumber and dcData append the literal "null" for a null argument, which is why the ICNumber check compares against "null". The cardSerialNumber char-array appender has no try block, unlike the other char-array appenders. Getters still return the live buffer.

Beyond `TextBuffers` and this handler, `TransactionRequestSender` and `TransactionRequests` need the same renames. I'll search the project for any remaining `getBuffer` or `appendBuffer` references apart from buffer11. Inside the handler, the field numbers, the null checks on fields 33, 12 and 251, and the ordering stay untouched. That includes field 39 being appended only under the 251 check.

A test should feed a populated `fieldMap` through the completion path and assert each named getter returns its field. For example, `getSubmitTime` should hold field 4 and `getMac` field 255, and `getAccountNumber2` and `getCurrency` should stay empty when fields 33 and 12 are absent. It should also check that `getServiceInfo` holds the `dataBox` merchant. For the guard, emptying any one of the six checked slots in turn should give false and send the "FFC" result. Finally, the generated balance-query XML should match, byte for byte, what the numbered version produced for the same input.